The ore populator's chance check is off. A vein is supposed to appear in about one of every rarity chunks. The roll only passes on a value of 2, so an ore configured with rarity 1 never generates at all, though it should appear in every chunk.

In orePopulator.populate the roll is random.nextInt((rarity-1)+1)+1, which gives 1 to rarity. The check then returns unless the roll equals 2. For rarity 2 and above that still works out to one chance in rarity, because any single value in the range is equally likely. For rarity 1, though, the only possible roll is 1, so the ore never spawns. The existing comment even admits this. The cause is simply comparing against a value that isn't guaranteed to be in the range.

The fix is to compare against 1, the lowest value the roll can take, so every rarity of 1 or more passes with odds of one in rarity. I'm leaving the arithmetic and its "Don't delete this" marker alone, because the expression itself is fine and changing it isn't needed. I'll update the comment so it no longer says rarity 1 never passes. Rarity 0 or below still makes nextInt throw, which the comment keeps noting. A test should confirm that rarity 1 always places a vein and that larger rarities still pass about once per rarity chunks.